The room request screen's fragment is out of step with the renamed view model API and event types it depends on, so it no longer builds against them. The same cleanup is landing on other screens, such as the QuaraTia add screen, the rooms list and the staff settings screen. This fragment needs to use the current names for how the request bundle reaches the view model, for the toolbar view model and its events, and for the dialog events. Behaviour must not change: the back and close actions, and the three "not available" dialogs, should all work exactly as they do now.

Right now `onCreate` reads the `RoomRequestBundle` parcelable under "key_bundle" and assigns it straight to `viewModel.roomRequestBundle`. In `onViewCreated` the fragment observes `viewModel.toolbarViewModel.events` and maps `RoomRequestToolbarNavigation.CloseEvent` to a plain `popBackStack()`. `BackEvent` also does a pop, but it first sets `transitionDismissed = true`. Dialog events come in as `RoomRequestDialogEvent`. `NotAvailableUser` and `NotAvailablePlaylist` queue a `BlurredAlertDialogFragment` through `popUpNavigator`, and `NotAvailableUnknown` queues a `ConfirmationDialogFragment`.

The need comes from the view model side. The bundle is now handed over through a `setBundle` call instead of a writable property. The toolbar view model is exposed as `roomRequestToolbarViewModel`. The toolbar and dialog event hierarchies are now `ToolbarEvent` and `RoomRequestState`, and the subtype names are unchanged. I want a call rather than an assignment because the view model can then react to the bundle arriving, for example by starting a load, without the fragment knowing about it. `RoomRequestBundle` also needs an explicit import from `fm.awa.liverpool.ui.room.request`, probably because it no longer sits in this fragment's package.

I could keep the old names alive with typealiases or a forwarding property on the view model. That would leave two spellings for the same thing, and the sibling screens are being moved to their new names outright. So I update the references directly and leave every branch body alone. That includes the `transitionDismissed` flag on back, the choice of dialog fragment for each case, and the lifecycle observers added in `onCreate`.

Both handlers are `when` expressions typed as `Unit`, so they must be exhaustive. If `RoomRequestState` or `ToolbarEvent` has more subtypes than the ones branched on here, the fragment won't compile, and I need to check those sealed hierarchies. The name `RoomRequestState` also suggests it may carry more than dialog triggers; if it does, this handler needs new branches, not a blind rename. The bundle is still forwarded only when it is present, so a missing argument still leaves the view model unset. I need to confirm that `setBundle` doesn't assume it is always called. I also have to confirm that the layout binding's `setRequestData(viewModel)` still resolves against the renamed view model, and that any other users of these event types get updated too.

A test should pin down the behaviour that must survive. A close event pops the back stack without setting `transitionDismissed`, while a back event sets it and then pops. Each of the three dialog states queues the matching dialog type. The parcelable under "key_bundle" reaches the view model through `setBundle` when the fragment is created.